When a new round starts, the ball colour is supposed to be one of three colours with equal chance. Today it often isn't: sometimes a leftover colour shows (the pink default, or whatever the previous round used), and the three colours don't come up equally often. Each restart path should choose exactly one of the three, evenly, every time.

Both restart blocks in MainActivity set GamePlay.paint2 through an if / else-if chain, and each test calls gameover.random.nextInt(3) again. So the second test never sees the first value, and all three draws can miss. Each test fails two times in three, so about 8/27 of the time no branch runs. In the first block paint2 then keeps the rgb(255, 0, 74) set just before the chain. In the second block nothing is set first, so paint2 keeps the previous round's colour. The three colours also come out uneven: blue about 1/3, orange about 2/9, purple about 4/27. The comment above the pink setColor describes the fallback as expected behaviour, which hides the bug.

I'll draw nextInt(3) once into a local and compare that value in each branch. Since the value is always 0, 1 or 2, one branch always runs. I'm keeping the chain rather than rewriting it as a switch or colour array, so the code still matches GamePlay and gameover, which get the same one-draw fix. The pink assignment now always gets overwritten. I'll leave it in place and change its comment to say so. A test should inject a Random, check that each restart path calls nextInt exactly once, and check that values 0, 1 and 2 map to the three colours.